Several public helpers and a constant in GameTools have misspelled names: setLoction, setLoctionParabola and setLoction_Archimedes, MaxInt_Tow and MinInt_Tow, and QY_VORIZONTAL for the vertical mirror transform. The misspellings make the utilities hard to find by search, invite typos at call sites, and make the vertical flag easy to confuse with QY_HORIZONTAL. Give them correctly spelled names and update every caller. Bullet, Unit and Resource all call the location helpers. Behaviour must stay exactly the same: this is a naming cleanup only, with no change to flight paths, timing or rendering.

Right now the Bullet movement code in several attack cases calls GameTools.setLoctionParabola for y, and for recordY one step behind it, along an arc. Other cases call GameTools.setLoction to interpolate x, and sometimes y, toward a target over flyEndIndex frames. Unit does the same in its isSetLocation switch, and Resource.fly interpolates both coordinates. Inside GameTools, MaxInt_Tow, MinInt_Tow, setLoction_Archimedes and the constant QY_VORIZONTAL carry the same kind of typo. The last is used in the clip-transform switch where direction selects the vertical mirror. Nothing is broken at runtime. The problem is only that the names are misspelled, so they are hard to find, easy to mistype, and misleading in the QY_VORIZONTAL case.

I'm renaming the declarations and updating every reference, rather than keeping the old names as deprecated forwarding wrappers. A wrapper pair would leave two names for each helper, and the misspelling would likely creep back in through autocomplete. This is all internal game code with no external API contract that I know of, so a clean rename is simpler. I could also just add a comment pointing out the typo, but that doesn't solve the searchability problem.

Because this is a rename, every argument list stays as it is. The parabola calls still pass parabola[0], parabola[1], dx, dy, x and parabola[2]. One oddity stays: recordY is computed from this.x, not recordX. I'm not changing that here, because that would alter behaviour and belongs in its own change if anyone decides it matters. The linear calls keep their (current, target, flyEndIndex, flyIndex) order. The method bodies and signatures stay the same, so there are no new edge cases. The dx == x divide-by-zero noted in the parabola doc comment and the atframe >= allframe branch of setLocation are untouched.

What else has to change is every caller of each renamed symbol. In Bullet that is the parabola cases and the two linear cases. Unit needs its mode 0 and parabola mode updated, Resource needs fly updated, and GameTools itself needs the QY_VERTICAL assignment. I still need to search the rest of the project for any use of MaxInt_Tow, MinInt_Tow, setLoction_Archimedes and QY_VORIZONTAL outside GameTools. I also need to check whether anything uses these names reflectively or by string. A missed Java reference will fail to compile, which is a good safety net. The constant's value stays 5, so anything that compared against the literal keeps working.

For testing, the main check is that the project compiles with no remaining references to the old spellings. A unit test could pin down the documented examples: setLocation from 0 toward 100 with 10 frames and 5 done gives 20; it returns the target once atframe reaches allframe; and the parabola example from the doc comment gives y = 50 at x2 = 100. A quick in-game check that bullets, knocked-back units and collected resources still move as before would confirm that nothing changed at the call sites.